In the print-layout helpers that place two texts on one receipt line, the padding count `numPr` is declared with a throwaway initial value of zero and assigned on the next line. The code should read more directly, and what gets printed must not change at all.

Today both two-column helpers start with `int numPr = 0`, which is overwritten right away. In the right-aligned one, the value is the line width minus the byte lengths of the left and right texts under `encodingType`. In `make2AlignSideLeft`, it is half the line width minus the left text's byte length. The zero is never read, so it only adds noise and suggests a default that doesn't exist. I will declare `numPr` at the point where it gets its computed value, in both methods. This is the same tidy-up going on elsewhere in the project: dropping a redundant cast and single-use temporaries.

Behaviour stays identical. The expression is unchanged, it is still evaluated inside the same try block, and the `numPr > 0` checks are untouched. So the padding and the line-wrap case when the count is 0 or below are exactly as before, and the catch still sees any encoding exception. A test should check that the right-aligned helper's output for texts whose combined width is below, equal to and above `bytesOfLine` matches the current output. It should do the same for the left helper when the left text is shorter or longer than half the line.